The order-patching screen's confirm dialog re-finds and casts each input view on every click, although the activity already holds references to those fields. Several other activities carry similar leftovers. The code should read cleanly and use one consistent way to reach these views, with the bundle sent to the server unchanged.

When the user confirms the dialog in PatchOrderActivity, the click handler dismisses it and builds a Bundle. It reads clientTel, source, callTime and orderTime by calling findViewById for etPhone, etSource, etCallDate and etAppointmentDate and casting each result to EditText. The activity probably already keeps these as etPhone, etSource, etCallDate and etAppointmentDate. If so, the lookup is redundant and the casts are noise. I'll read those members directly instead of adding a helper. I still need to confirm that each one is assigned before the dialog can appear, probably in onCreate; otherwise a null field would crash where findViewById did not.

This is the same kind of cleanup as in the sibling activities: dropping unused locals and re-casting msg.obj after it has already been stored in a typed variable. Behaviour should not change. A test should check that the bundle still carries the four values the user typed, under the same keys, together with username and pass.